The element loaders each extend one of two base classes, NodeFactoryBase or PresentationFactoryBase. Each loader uses its own names for the create and configure hooks, and the parameter types differ between them. All loaders should share one common base with a single, consistent pair of hook names. That way the loaders read alike and are easier to maintain.

Right now AbstractHeadedLinkLoader extends NodeFactoryBase. It overrides createElement to return a new MindConnectorElement. It also overrides loadLinkDetails, which calls super.loadLinkDetails first and then reads head names from what the base loaded. Its siblings use other names for the same two hooks: createNode and initNode, createPresentation and configurePresentation, createModel and configureModel, load, readNodeProperties, and loadElementDetails. A few of them take a LayoutContext where the rest take DiagramOptions3.

I'm moving every loader onto the shared base, LinkPersistence, with createShape and configureShape as the hooks. The parameters are DataNode, DiagramElement2, DiagramOptions3 and ImportContext. In this class I'll rename the two overrides and the super call. The body stays as it is, and the super call still runs first. The @Override annotations are useful here. If the name or signature of LinkPersistence doesn't match, compilation fails instead of the override silently not applying. A test should load a link node and confirm that the element is a MindConnectorElement and that base fields are loaded before the head names. Any subclasses that override the old method names probably need the same rename, so I still need to check them.